The SharedPreferences field in the inlanguageset screen is spelled "inlaguagepref", a typo that matches the misspelled "laguagepref" field in languageset. These fields should have the correct spelling of "language" so the code reads properly and searches for the word find them. Settings users have already saved must still load.

In inlanguageset, the field inlaguagepref holds the preferences. onCreate reads the int "first" from it and checks the radio group, and savePreferences writes "first" back through an editor. The only problem is the misspelled identifier. I am renaming the field to inlanguagepref in its declaration and at every use in this class. I am doing the same in languageset, where laguagepref becomes languagepref, so the two screens stay consistent.

I keep the string passed to getSharedPreferences as "inlaguagepref", and likewise "laguagepref" in languageset. That string names the preferences file on the device. If I corrected it, values users have already stored would no longer be found, and languageset would stop skipping ahead to intro. So only the Java identifier changes. The field is not private, so any other class that refers to it would also need updating; that still needs a check. A test should confirm that values saved before the rename are still read back afterwards.